Several spots in the market fragment use placeholder names that hide their meaning. Click listeners name their arguments a, b and i. The two empty-state views are emptyView0 and emptyView2. The banner filter takes str and loops over obj. The avatar loader takes data. The futures-tab code uses isx and ft. Anyone reading the tab-splitting or click-handling logic has to work out what each name means before they can reason about it. Please rename these to descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment wires up several adapters and helpers, and the lambdas and locals in those spots have names that carry no meaning. The shortcut adapter's item click listener receives (a, b, i) and uses only i to fetch a MarketParamsBean. The gold-list child click listener uses all three: it checks b.getId() against R.id.ll_rootview and casts a.getItem(i) to CoinParamBean. In that one, "b" being the clicked view and "a" the adapter is only clear if you already know the listener signature. I want these to read as adapter, view and position, which is what the library's callbacks hand back.

The two empty views are named emptyView2 and emptyView0, and there is no 1 between them. That numbering suggests a relationship that does not exist. One belongs to the market list and the other to the news list, so marketEmptyView and newsEmptyView say where each is used. Both are still inflated from R.layout.not_data_item_view with a null parent, and both are still passed to setEmptyView on their adapters. Only the local names differ.

filterList takes a list of BannerAllBean.BannerBean and a String it compares against getType() through Objects.equals. Calling that parameter type and the loop variable banner makes the match condition self-explanatory. The null-tolerant comparison and the order-preserving copy into resultList stay as they are. loadAvatar receives a String named data that is really an image URL handed to GlideUtils.displayCircle. I rename it to url. The TextUtils.isEmpty guard that skips loading keeps its current effect, so whatever image is already shown stays in place.

The most useful rename is in the futures loop. isx holds PerpKinds.isMacro(symbol), and that boolean decides which tab a USDC pair goes to. Tab 1 requires it true. Tab 2 requires the "S-" prefix and requires it false. Reading "!isx" tells you nothing, while "!isMacro" states the rule directly. The local ft holds the CoinParamBean looked up from the full, unstripped symbol, and it is used only for the base icon, falling back to an empty string when the lookup returns null. symbolConfig describes what it is. ft is declared once in each branch, so both branches get the same rename. Each declaration is scoped to its own if block, so reusing the name in both causes no conflict.

I considered going further: extracting the duplicated branch bodies into a helper, or renaming the misspelled adapter fields such as mMarcketTopAdapter and mMarkectGoldListAdapter. Both would touch more surface, and the field renames could reach other parts of the class. That mixes refactoring with renaming and makes the change harder to check as behaviour-neutral. For now I stay with parameters and locals, which cannot escape their scope. No other file needs to change, because every renamed identifier is a lambda parameter, method parameter or local variable. One point to confirm is that none of the new lambda parameter names, such as view or adapter, clashes with a local already in scope in the enclosing method. Java rejects lambda parameters that shadow enclosing locals, so the compiler will catch any clash.

For verification there is no new logic to test, so the useful check is that the observable behaviour matches what it was. Tapping a shortcut should still call USDTSelectUtils.buttomToView with the tapped item. Tapping a gold-list row root should still open CoinTransactionActivity with the finance symbol on tab 0. Tab 1 should still list only macro pairs, with any "S-" prefix stripped. Tab 2 should still list only non-macro "S-" pairs, with the prefix stripped. Both lists should still show the empty view when their data is empty.